In the news list, changing the category, cancelling the keyword filter, or running a keyword search clears the rows before the reload finishes. If the user touches the list during that reload, the app can crash or act on stale rows. The list should stay consistent with its data during the reload.

There are three places in NewsListActivity that restart paging: picking a category, cancelling the keyword, and searching by keyword. Each one calls list.clear(), resets newsIDOfOldest to an empty string, and calls loadMoreDate(). The adapter is not told that its backing list has been emptied. So until the new page arrives and probably triggers a notify, the ListView still believes it has the old row count. A touch on a row in that gap makes ListView look up positions that no longer exist in the list. That can throw an index error, or Android's check that the adapter content changed without notification.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). The visible list then empties at the same moment the data does. I keep the three call sites separate instead of folding them into a helper, so the change stays small. The test should run each of the three paths, dispatch a touch on a visible row before settling, and then check that the expected titles load.